The path search overlay no longer compiles against the current shared click-listener base class and the database query helper. The overrides of the click callback in its anonymous listeners declare a narrower visibility than the base now allows. The list types it declares for query results no longer match what the helper returns. These errors block the whole build, alongside similar breakages in the neighbouring route-planning classes. Make the overlay compile again without changing what it does: the same tap handling, the same search and history queries, and the same results reaching the adapters.

Today the overlay wires its text fields, back button, swap button and "point" text to anonymous OnPreventClick objects. Each one implements onClickEvent as a protected override. The tap behaviour is simple: select all text in a filled field, go back, swap the two ends or hand the swap to changepacket, or remove the overlay and then run pointRunnable. None of that needs to change. The compile error comes only from the modifier. The base callback is probably now public, and Kotlin rejects an override that narrows visibility. The fix is to drop the modifier. I keep the bodies exactly as they are.

The second problem is the result types from SqlUtils.selectBySql. The overlay declares the results as java.util.ArrayList<MapData?>, ArrayList<SearchHis?> and ArrayList<DeviceData?>. The helper probably now returns lists with non-null elements. Kotlin's ArrayList is invariant, so ArrayList<MapData> is not assignable to ArrayList<MapData?>, even though every element would fit. For the history query, the poses-by-id lookup and the devices-by-id lookup, the locals are only read, so I narrow their declared element types to the non-null form. That is the honest type, and it needs no copy.

The keyword search function is different. Its early-return branch builds an ArrayList<MapData?>, so the function's return type is a list of nullable MapData. I could change that signature to non-null elements, but then every caller that stores or passes the result would have to change too. Some of those probably feed adapters typed around nullable items. Instead I copy the query result into a fresh ArrayList where the result local is declared, which infers the nullable element type from the declared local. The cost is one shallow copy of at most 20 rows, since the query has a limit of 20. The rows, the distance ordering, the name and useCode filters and the bound arguments all stay the same.

Edge cases: narrowing the element types makes any existing null checks on history entries or device rows redundant. The compiler will probably only warn about those, so I leave them and avoid touching behaviour. I do need to check that each narrowed local is not later passed somewhere that expects the nullable list type. If one is, it needs the same copy treatment. An empty result still yields an empty list in every path. The early return for the no-keyword case is unchanged.

The same kind of mismatch shows up nearby. The way-view control now copies items before adding them to its adapter. The transit view uses the adapter's listener property and builds menu lists of BaseViewItem. The path view control exposes a few fields internally and unwraps nullable icon lists. The icon getters in the map path control now return non-null lists. Those are separate edits in the same effort. This file only has to line up with the helper's and the listener's current shapes.

There is little logic to test, so a test should mainly pin down that behaviour is preserved. It should check that tapping a non-empty field selects its text, and that tapping an empty one does nothing. Tapping the point text should remove the overlay before pointRunnable runs. A keyword search against a small map table should return the same rows, in distance order, as before. History loading should still show the most recent entries first.